In copyFileToDir, a second local variable, fileS, exists only to hold the same value as ff. It adds a name that readers must track without carrying any meaning of its own. The copy should read directly from ff with the same results: same target name, overwrite, and stream closing.

Right now copyFileToDir declares fileS and fileD together, sets fileS to ff, and then uses fileS only once, to open the FileInputStream through its absolute path. The alias adds nothing. It just makes the reader check that fileS and ff really are the same file. I'll drop fileS, keep fileD declared alone, and open the input stream from ff.getAbsolutePath() directly. Renaming ff could also work, but it is already used for the target's getName(), so using it for the input as well keeps both ends tied to one name.

Behaviour should not change. The target is still d's path plus ff.getName(). The output stream still opens with append set to false, so an existing file is overwritten. Both buffered streams stay in the try-with-resources block. A test should copy a file into a directory that already holds a file of that name and check that the content is replaced.